The modal bottom sheet host breaks when the sheet has nothing to show, such as when a child slot holds no sheet. Material 1.0.0's modal sheet then has no usable Hidden position, so the sheet cannot sit hidden. Hosts whose sheet slot can be empty, like the payment status screen, need that to work.

Today BottomSheetHost passes a scaffoldBuilderHelper that only calls sheetContent for the current child. When that content draws nothing, the sheet measures zero height. Material 1.0.0's modal sheet then anchors Hidden and Expanded at the same offset and finds no anchor for Hidden. A sheet holder whose sheet is a child slot is now shown as a stack of one through the slot view, and its child is probably the slot's EmptySheet when no sheet is open, so this case comes up in normal use.

I'll put a 1.dp Spacer ahead of the sheet content, which keeps the sheet at least a pixel tall. I prefer this to changing each sheet's content or moving to another material version, because it fixes every host in one place, and the extra sliver is hardly visible. A comment will record why it is there. The imports needed are height and dp. A test should check that an empty sheet can settle to Hidden without errors.